A non-organiser like Bruno sees an approve button on his own feed post while it is still waiting for approval. Approving posts is the organisers' job, so the button should show only to admins, and only the "waiting for approval" notice should show to everyone else.

In FeedAdapter, the binding makes the action area visible for any pending post or any material. So every user who sees an unapproved post also gets the approve button, even though only organisers can act on it. I plan to narrow that condition in the adapter. I'll compute "approvable" as pending plus an authenticated user from globalContents whose isAdmin() is true, and guard against a null user. The waitingForApproval label still depends on pending alone, and materials keep their action area for downloads. That means layoutAction stays visible for a MATERIAL post whatever the user's role.

In FeedTest, the existing Bruno scenario should assert that layoutAction on his pending post (row 1) is GONE while the waiting label stays VISIBLE. In anOrganiserPinsAndApprovesPosts, I'll assert that buttonAction is actually shown before clicking it. That way the approval flow can't pass on a hidden view.